Test comments in StartChainTest, and in other test classes too, still point to work items like "job 2" or "Jobs 12 and 13". The numbers refer to a list the tests no longer follow, so a reader learns nothing from them and may go looking for something that isn't there. Each comment should say only what it checks.

In StartChainTest, three comments lead with job numbers. One is the inline note before the single-tour link step, which reads "job 2: a single-tour link…". The other two are Javadocs that start "Jobs 12 and 13 through a list" and "Jobs 3 and 5 before the login". The rest of each comment already says what happens, such as the status chooser row tapped by its text, or the Huawei settings and a clock an hour off. So the fix is to drop the number and keep the wording. The leftover phrase gets a capital letter where it now opens the sentence, "Through a list" and "Before the login". I leave the test code, the assertions and the steps as they are.

The same cleanup has to happen across the other test classes. In some of them the number is the whole reference. In DrivingTest's eco screen test the comment is only "Jobs 40 and 41, with figures…", and that needs a real description rather than just a deletion. In the trailer test, the pointer to the tyre test should keep the class name and drop "job 56". Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass.